The plugin's SystemSettings calls the Samsung framework method Debug.semIsProductDev() directly. That ties the class to compiling against an SDK that exposes this method, and it fails when linking on devices that lack it. The call should go through reflection, as other platform calls in the plugins are moving to, while isProductShip() keeps the same result.

Right now isProductShip() returns 0 when Debug.semIsProductDev() is true and 1 otherwise, so the value is inverted from the dev flag. Because the call is direct, the build needs framework stubs that declare that hidden method. The other plugin classes are switching direct sem*/Tw calls to ReflectUtil.callMethodThrowsException from sdllibrary.reflectwrapper. For consistency I'll do the same here: call it on Debug.class by name, cast the result to boolean, and keep the 0/1 inversion exactly as it is. The import should move from the selibrary ReflectUtil to the sdllibrary reflectwrapper one. I also need to check that the old selibrary.ReflectUtil import isn't needed anywhere else in this file.

On edge cases, the method takes no arguments. A missing method now surfaces as a runtime exception from the reflection helper, not a link error. Unboxing a null return would also throw. A test should check that a dev build maps to 0 and a non-dev build maps to 1.